The main loop and input handling in the game canvas are hard to follow because several names say the opposite of what they hold. The key flag is true when no key is held. The method the MIDlet calls from pauseApp is named as if it resumed the game. The suspension check reads as "is running". The sound player is called a board. The frame delay is called a frame rate, and the measured character width is called a tick counter. Please give these honest names and drop the noise around them, with no change in behaviour.

In this class, the boolean keyLongPressed is set false in keyPressed, when pendingKey takes the key code. It is set true in keyReleased, in restart, and in the method the MIDlet calls on pause. It is true whenever no key is down, so it means "key up", not "long press". That pause handler is named resumeGame. It is called from pauseApp, and it clears the key state and stops resources.board, which is a SoundPlayer. The run loop only does frame work when FkFk5.isRunning() is false, and that flag is set true by pauseApp. So "running" really means "suspended". resources.frameRate is copied into frameDelay and fed into the sleep computation, so it is a delay. The static tickCounter is filled from the glyph-width estimate and later from font.stringWidth of one wide character, so it is a character width.

These names are the whole problem. The behaviour is fine, but every reader has to invert each name mentally to see it. I could flip the flags to match their current names, for example by making "running" true while active. That would touch every condition that tests them and risk a real behaviour change in the pause/resume path. Renaming keeps every assignment and test in place and only makes the words match the values: keyUp, pauseGame, isSuspended/suspended, soundPlayer, frameDelay and charWidth.

While I am in the file I also clear out the leftovers. There is an unused local in the constructor. The catch blocks copy the exception into a second variable before printing it. The sleep computation carries redundant long casts. frameDelay is probably an int, but subtracting a long elapsed time promotes the expression to long anyway, and Math.max(10L, …) already returns long. So the result is unchanged: the thread still sleeps the rest of frameDelay, but never less than 10 ms. The pixel accessor used in the font probe, currently offset(x, y), returns a pixel value that is compared against 0 as ink. I want to rename it to getPixel in its own class. That class still needs a look so its definition and any other callers move together.

tickCounter is declared statically in GameCanvas3, so every screen that reads tickCounter must follow. GameCanvas3 also copies resources.frameRate when replacing a screen, and its setter for game.frameDelay should say what it sets. FkFk5 holds the static flag and its accessor, and calls the pause method by name. GameCanvas declares the sound player and the frame delay field. I will search the project for each old identifier so nothing still points at a vanished field. Names like keyLongPressed may be read by screens that poll the key state.

The edge cases stay as they are. The font probe's fallback still sets fontAscent 0, width 6 and height 12. The estimate still turns any width under 5 into 6. The pause path still resets lastKey and pendingKey to 255 and stops sound only if a player exists. After the probe, the width is still replaced by the real stringWidth value.

A test should pin down behaviour, not names. Pressing a key should clear the key-up flag and set pendingKey. Releasing it should set the flag again. pauseApp followed by startApp should leave the loop suspended in between and running after restart, with the key state reset. The frame sleep should equal frameDelay minus the elapsed time, but never drop below 10 ms. The font metrics should come out the same as before on a known font.